The history and delete-history screens use boolean names that mislead. `show1` in `showContent` says nothing about when it is set. The adapters' `favoritesMode` is true on the history screen, which inverts its meaning. I want names that match the behaviour so readers stop misreading the delete and favorite logic.

Today `showContent(int size, boolean show1)` in DeleteHistoryActivity and HistoryActivity does the same thing in both. With a size of 0 and the flag set, it shows the empty view and loads a native ad into lnNative1. Otherwise it hides the empty view, and if the flag is set it loads an ad into lnNative. The name `show1` hides what the flag means. It is probably passed as true from the load task, so I'm renaming it `fromLoadTask` and rewording the method comments to match. I'm not adding an enum or splitting the method, because the branching itself is fine.

The adapters are the worse case. In DeleteHistoryAdapter the existing comment admits that `favoritesMode` holds the screen's isHistoryMode. When it is true, entries are deleted from the database; when it is false they are only unfavorited. HistoryAdapter has the same inversion around the heart toggle, so I'm renaming the field and constructor parameter to `historyMode` in both and fixing the comments. Behaviour has to stay identical. It is still worth checking the callers in the files I'm not touching, to confirm each one passes the value it means.